The loading screen still uses its own names for the shared screen lifecycle (releasing images, reporting whether it is still running, the hidden-MIDlet flag, and the canvas's fade transition), while the other screens and the canvas use the common ones. It should follow the same contract so the canvas can drive it like any other screen and the build stays consistent.

Right now LoadingScreen frees its splash in releaseSplash, reports progress through isLoading, which is true while progress is below 100, and only adds 5 per update while a paused flag is clear. On entry it turns off game.world. The base GameScreen now declares abstract release(), an overridable isActive(), and a hidden flag for when the MIDlet is hidden. The canvas calls its transition fader. So the old names no longer override anything, and world no longer exists on the canvas.

I am renaming rather than adding forwarding methods. The base class and IntroScreen already use release and isActive, and the canvas already calls fader.setEnabled(true) when it leaves the loading screen. The behaviour stays the same: loading halts while hidden, and isActive goes false once progress reaches 100. Any remaining callers of isLoading or releaseSplash still need a look. A test should check that progress does not move while hidden, that isActive turns false at 100, and that entering the screen disables the fader.